Several empty callback overrides in OrderActivity use parameter names that don't describe what they receive: `message` for the loading key, `success` for the returned ApiBean, and `code` for what is a URL. Renaming them would make the view callbacks read correctly and keep future implementations from misusing the values.

OrderActivity implements several callbacks from its view contract with empty bodies. The parameter names suggest the wrong things. `showLoading(String message)` and `hideLoading(String message)` imply display text, but the value is a key. `onCopySuccess(ApiBean success)` and `onDeleteSuccess(ApiBean success)` name the bean after the outcome rather than the object. `onGetWxProgramCodeSuccess(String code)` suggests the raw program code, when the string is probably a URL to it. I want the names to be `key`, `apiBean` and `url` so that whoever fills in these bodies reads the values correctly.

In Java, parameter names in an override don't affect signatures or dispatch. I can rename them in place with no change to the interface, the presenter or any caller. The bodies are empty, so nothing inside refers to the old names. I'll still check that the contract interface uses the same meaning, probably the same names, so the two stay consistent. There is no behaviour change to test; a clean compile is the check.